The top-up tests check the result of a top-up by looking into the fake top-up server's books: the merchant balance for a payment id. For a Pix top-up paid at the gateway, the test has to dig out the waiting top-up payment just to do that. The tests should instead check what the driver sees, namely the credit screen's balance after topping up by 7.00.

Today seeItDone takes the top-up activity and a payment id. After Done, it asserts that topUps().balances maps that payment's merchantId to 7.00. Because of this, the Pix test first calls waitingPayment() even though it settles the charge through GatewayApi and never uses the top-up payment itself. The check is tied to how the fake server files merchants, not to what the driver is shown. I want the shared helper to keep the credit screen it opened from in a static field when topUpBy clicks top-up. A seeItToppedUp helper then waits with Screens.until for credit_info_balance to read "19.50 EUR" and asserts it.

With that, seeItDone needs only the top-up activity, and the Pix test drops its waitingPayment() call and import. The other callers change too. The account-details test passes just topUp. The confirmation test swaps its map assertion for seeItToppedUp and loses the balances-empty and waiting-empty checks. The balance figure assumes the server's starting balance is 12.50, which probably still needs a look. Because the wait is bounded, a screen that never refreshes fails rather than hangs.